In PropertiesDataSheet.getValues, the int line parameter is autoboxed into an Integer local that exists only so toString can be called on it. That is needless boxing and an extra variable. Clean it up so the method reads more simply, with lookups and results unchanged.

Right now getValues(int line) copies the primitive line into an Integer named valueLine. It then calls valueLine.toString() as the row key each time it calls getValue. That happens once before the loop and again on every iteration while it collects columns until getValue returns null. The boxed local adds nothing. The line never changes inside the method, and Integer.toString(line) gives the same decimal string, so the property keys built from prefix, PREFIX_DATA, row and column stay the same.

I'll drop valueLine and pass Integer.toString(line) directly in both calls. I could also hoist the string into a local once, since it is loop-invariant, but the conversion is cheap and this keeps the change minimal. The column counter is also a boxed Integer, so it could get the same treatment, but I'm leaving it alone here. Behaviour for negative or missing lines is unchanged. A test that reads several columns from a row, plus an empty row that returns an empty list, should pass.